Two problems affect base code lookups. First, when a base code table's first column holds non-string values, such as numeric codes, looking up a row by its code string finds nothing. This happens both in the in-memory store and in name lookups. Second, with the cache-backed store, reloading a table such as XT_XTCS keeps rows that have since been deleted from the database, so system parameters that were removed can still be read. Lookups should match codes whatever their stored type, and a reload should reflect exactly the current table contents. The tests should cover both cases.

Right now, BaseCodeStoreMemory.getData walks the stored result list and compares the requested key with the row's first element using equals. BaseCodeManager's name lookup does the same with dataElement.get(0). Callers always pass the code as a String. Some tables yield rows where column 0 is an Integer or another non-string type, and for those the equals check never succeeds. The fix is to compare against String.valueOf of the first element. That keeps string rows behaving exactly as they do now, and numeric codes become reachable by their text form.

The stale-row problem is in BaseCodeStoreCache. storeData puts one cache entry per row, keyed by the base code name plus the row's key columns. It never removes entries from an earlier load. When a row is deleted from XT_XTCS and the table is reloaded, the old cache entry survives and SystemParamClient still returns it. My plan is to collect the keys written during each store and save that set under the base code name itself. On the next store, any old key missing from the new set gets removed. I prefer this over clearing the whole cache, because the cache may hold other tables or unrelated data. Keying the set by baseCodeName looks unlikely to collide with row keys, since those always carry the separator after the name. That assumption still needs a look in case some row key equals the bare name. The first load after startup has no saved set, so that case just skips the cleanup.

This file's job is to pin down both behaviours with tests. For the type mismatch, I build a BaseCodeStoreMemory directly and store rows whose first column is Integer 1 and 2. Then I assert that getData with "2" returns the row Arrays.asList(2, "二"). That avoids needing a numeric table in the test database. I put it in the existing getDataList-style test next to the other lookup assertions.

For the reload case, systemParamsFromCacheStore already unloads the manager and reads from the cache store. I add a small execute helper that opens a connection from DAOManager for "bsyyptdb" and runs one SQL update. The existing sample-value helper opens its connection the same way. The test first inserts a BASECODE_TEMP row into XT_XTCS, calls loadData("XT_XTCS"), and checks the value "临时" is returned. It then deletes the row, reloads, and asserts null. Because the helper throws Exception, the test method has to declare throws Exception.

Cleanup matters. If an assertion fails halfway, the temp row must not leak into later tests. So the finally block deletes BASECODE_TEMP before it unloads and reloads the configuration. The delete is harmless when the row is already gone. The insert names only CSDM and CSZ, which assumes the SWJG_DM and APP_CODE columns have defaults the lookup still matches. The existing update helper filters on empty strings for those columns, so this is probably fine, but I should verify it.